The shared runtime object that components reach through their `serviceContainer` or `container` field has a name that says nothing about what it is. It is the measurement runtime's context, which holds the logger, worker, settings, local store and name formatter. Call sites in the upload controller, task dispatcher, property fetchers and dispatch task all cast to that vague name, which makes the code harder to follow. The upload controller also declares a metadata store, a task runner and a lifecycle context that nothing appears to use. I want the context type to have a descriptive name everywhere it is cast, and the unused controller fields gone, with no change in behaviour.

Many components hold the runtime context as an untyped `serviceContainer` or `container` field and cast it to `ServiceContainer` at each use. In this controller the casts appear in five places. The config fetch reads `settings.getGmpVersion()` through one. The network upload gets the worker and calls `executeNetworkTask` with an `HttpUploadTask` through another. The default event parameters lookup uses the cast to reach the logger, both for the "Default event parameters not found" verbose message and for its two error paths, the `IOException` while merging the blob and the `SQLiteException` around the query. The type these casts name doesn't describe what it is, so I'm renaming it to `MeasurementContext` and updating every cast site.

I'm keeping this a mechanical rename. Another option is a typed accessor on the host base class so the casts disappear, but that would change the base class and every subclass at once, which is a much wider edit than a rename. Leaving the cast shape alone and changing only the target type keeps each site easy to review. The other call sites need the same treatment: the `TaskDispatcher` constructor parameter and its casts, including the local variable `owner`; the legacy user-property and conditional-property runnables; `UserPropertiesFetcher`, including the `sendResult` call in its `finally` block; and `DispatchTask`'s container local and its logging. Other files probably cast the same way and need a project-wide search, because any cast that still names the old type will fail to compile once the type is renamed.

In the controller, `metadataStore`, `taskRunner` and `appLifecycle` are public final fields that look unused. I still need to check two things. First, whether the constructor assigns them; any such assignments have to go with the fields, since a final field can't stay declared without one. Second, whether any other class reads them, because they are public.

Behaviour must not change. In particular, the config URL is still built with `gmp_version` set to 79000L, and the result of `getGmpVersion()` is still ignored. I'm not touching that here. The cursor in the default-parameters lookup is still closed in `finally`. The log message texts and argument order stay exactly as they are, including "Failed to parse config URL. Not fetching. appId" on the `MalformedURLException` path, where nothing is fetched.

For tests, the main check is that everything compiles with no reference to the old type name left. Beyond that, I'd pin down behaviour. The config request URI should keep its path `config/app/` plus the user id, with the `platform`, `gmp_version` and `runtime_version` query parameters. A missing `default_event_params` row should produce null params and the verbose log. A blob that fails to parse should log the error and also give null params. The dispatcher's local-store read should still log "Failed to load event from local database" when parsing fails.